NavigationHelpers no longer compiles. Several route destinations it builds have had their constructor parameters renamed, but the helper still passes the old names. The affected destinations are the news, event and update details screens, both chat thread variants, and the comment thread. Navigation from push notifications and in-app links has to build again and open the right screen with the same ids as before. Until it does, the module and everything that depends on it stay broken.

Right now the navigate-to dispatcher maps each NavigateTo case onto a route object using named arguments. The route classes now use different names. NewsDetails, EventDetails and UpdateDetails take newsEid, eventEid and updateEid, not a shared messageEid. ChatThread calls the message id messageId, not highlightedMessageId. ChatThreadByUsers wants userEids and isGroupChat instead of usersEids and showGroupChatDenyDialog. CommentThread takes parentCommentEid instead of commentEid. Because the call sites use named arguments, every one of these now fails to compile. The fix is to rename the arguments at the call sites. The values stay the same: navigateTo.messageEid, messageId, users, isGroupChat and commentEid are passed through unchanged.

I'm deliberately not changing the NavigateTo side. Those fields keep their names, which keeps this a pure rename with no behaviour change. One thing to watch is the isGroupChat mapping. The old name suggested a deny-dialog flag, so I should check that the route really treats isGroupChat the same way. For the comment thread, the push handler passes the parent comment eid into NavigateToCommentThread's first slot, so mapping commentEid to parentCommentEid stays consistent. A test should navigate each case and check that the route's arguments carry the expected ids. The comment-thread and chat-by-users cases matter most, because the meaning of their parameters is easiest to get wrong.